Every caller of the activity fragment-lookup helper `c_2.a(activity, SomeFragment.class)` has to cast the result back to the class it just passed in. These casts are noise and can go stale. Callers should get a correctly typed fragment back directly, with unchanged behaviour.

In `onBackPressed`, I ask `c_2.c` whether `ImagePreviewFragment` or `SubscribeProFragment` is shown. Then I fetch it with `c_2.a(this, X.class)` and cast the result to X before calling `startRevealAnimation` or `handleBackPressed`. The cast only exists because the lookup hands back a plain fragment even though the class token already names the type. The same pattern repeats in the edit, free, file-selector, cutout, tattoo and store-sticker code. The fix belongs in the helper itself: tying its return type to the class argument lets the compiler infer it. A cast at every call site is what I'm removing, and wrapping each call in its own typed helper would just move the noise.

Nullness does not change. Lookups that already null-check, like `FileListFragment` and `StickerFragment`, keep their checks. The ones guarded by `c_2.c` rely on that guard, as before. The `c_2.a((AppCompatActivity) this)` overload compared against 0 is a different method and stays as it is. The helper's signature and every caller need to change together so the build stays clean. A test should confirm that back still triggers the preview's reveal animation and the subscribe fragment's back handling.